The screen-size and dp-conversion helpers are used across the app's adapters, activities and fragments under the name `DensityUtils2`. That numbered name is unclear and makes the helper harder to find. Callers should refer to a single, plainly named `DensityUtils` helper instead, with no change to any computed layout size.

Today `BriefIntroductionFragment` sizes each of its two side-by-side photos from `DensityUtils2.getScreenWidth(context)` minus `DensityUtils2.dp2px(context, 32f)`, halved. It fixes the height with `DensityUtils2.dp2px(context, 100f)` and passes both values to `PriceFormatter.formatImageUrl`. The same helper is called in the same way from many Java and Kotlin adapters and from `ExtensionAreaActivity`. The work is a rename. Each import switches to `unnamed.DensityUtils`, and each call switches to the same method name on that class: `getScreenWidth`, `getScreenHeight` and `dp2px`. The arithmetic around every call stays as it is.

I'm doing this as a project-wide rename instead of adding a forwarding alias. An alias would leave two names for the same helper, and the point is to have just one. The risk is that `DensityUtils` must expose matching signatures, including `dp2px` taking a float in Kotlin and an int literal from Java. That class and any remaining `DensityUtils2` references need a look. A test should check that sizes such as the 492px photo width for a 1080px screen at density 3 are unchanged.